The random 1:1 voice call screen has no visible content. Opening it loads the call's metadata, asks for a quick match and joins the signal server, and the view model reports when the call starts, when it is ended from the screen, and when the screen should close. Nothing on screen reacts to any of this, so a matched member never gets a call view with its speaker and quit controls, and never gets the finish view afterwards. The screen should show the call once it starts, show the finish view when the call is ended, and close on finish.

Today VoiceChatActivity's onCreate sets no layout. It builds a VoiceChatCallHandler, sets the view model as the handler's listener, hands the handler to the view model as voiceChatRtcManager, and then fetches the metadata. The view model already posts UiEvent values on activityEvents. START_CALL is one of them, and QUIT_CALL and FINISH appear too. Nothing in the activity observes that stream, so the events have nowhere to go. The class doc even says the call and finish fragments are not in the build yet. Now that VoiceChatCallFragment and VoiceChatFinishFragment exist, I can wire them in.

The plan is to inflate activity_voice_chat and observe activityEvents before the handler and the metadata request are created. That way no event is missed. START_CALL replaces the contents of voice_chat_container with a call fragment, QUIT_CALL replaces it with the finish fragment, FINISH calls finish(), and any other event does nothing. I use replace instead of add so exactly one fragment sits in the container, and a test can read what is shown through findFragmentById. I leave out the back stack, since going back from the finish view into a call that has ended would make no sense. The handler also gets a viewModelListener pointing at the view model. The call fragment's controls probably depend on that second callback path, but I still need to check what it carries.

The tests should drive two members to a match through the signal server and pin down three things. First, both screens show VoiceChatCallFragment. Second, the speaker button turns on speakerphone and marks itself selected. Third, the quit button starts disabled and is enabled only after a short hold. Tapping quit asks "End the call?"; cancelling keeps the call fragment, and confirming ends the call.